When an OSS upload fails, the failure callback can crash the app instead of reporting the failure. The SDK often passes only one of the client or service exceptions, for example no service exception on a network error. Failed uploads should log whatever details exist and still notify the caller with null.

In the anonymous upload callback inside AliFileUploader, onFailure declares clientExcepion as a non-null ClientException and serviceException as a non-null ServiceException. The SDK probably passes null for whichever exception does not apply: a local or network error comes with no service exception, and a server rejection comes with no client exception. Because the parameters are declared non-null, Kotlin's parameter checks probably throw before the body runs. That means callback?.invoke(null) is never reached, and the caller is left waiting or the app crashes.

I will make both parameters nullable and use safe calls everywhere, so printStackTrace and the four LogUtils.e calls (errorCode, requestId, hostId, rawMessage) tolerate a missing exception. Checking each exception up front with early returns would be wrong, because it could skip the callback. The LogUtils.e overload may need a look to confirm it accepts null values. A test should fire onFailure with each exception null in turn, and with both null, and assert the callback gets null each time.